Reading or writing the log configuration file through CommonLogConfigFileUtils leaves file handles open. Both the load paths and the path that creates a new file open a stream and never close it. That leaks descriptors and, on some platforms, keeps the file locked. Every stream these methods open should be closed, even when loading or storing fails.

Right now savedProps.load and props.load each take a FileInputStream constructed inline, so nothing keeps a reference that could be closed. The branch that writes a new file when none exists assigns a FileOutputStream to fos, passes it to props.store, and then drops it. Each call therefore leaves a handle open until garbage collection finalizes the stream, if that ever happens. A locked file or lost buffered data can then affect the next read or write of the same config file. The fix is to hold each stream in a local variable and close it in a finally block, so it is released even when load or store throws. I'm using plain try/finally rather than try-with-resources. It matches the surrounding style and doesn't assume a newer language level. The append branch for an existing file also needs a look to confirm it closes its stream.

The companion copy of CommonLogConfigFileUtils has the same three spots and gets the same treatment, including its comment saying the output stream is not closed. A test should load and write the file repeatedly and then check that it can be deleted or renamed, which fails while a handle is open on Windows. It should also check that the stream is closed when load or store throws.